On the friends-near-me screen, a loading indicator keeps spinning when the device is offline. Only the connection-error message appears, and the spinner never goes away. When there is no connection, the screen should stop showing progress so it does not look stuck.

CommunityPostDiffHelper is a Consumer that receives a connectivity Boolean for the friends-near-me fragment. Two branches handle it, one through friendsNearMeFragment and one through friendsNearMeFragment2. In each, when the value is false, the code calls CommonHelpers.showResourceMessage with the ConnectionError string and returns without sending a request. Progress is probably shown before this callback runs, and the request's own completion path is probably what hides it. The offline return skips that path, so the spinner stays up indefinitely.

The simplest fix is to call the fragment's hideProgress() at the start of each offline branch, before the message is shown, in both cases. I'm not restructuring the shared early-return logic, because the two branches are already parallel and only need the same one-line addition. I still need to check that hideProgress() does nothing harmful when no progress is showing. A test should emit false and assert that the progress is hidden and the error message appears. It should also emit true and check that the normal request path is unchanged.